Several Robolectric tests fake an older Android API level by writing Build.VERSION.SDK_INT through reflection. Afterwards they put back a hard-coded 35 rather than whatever value was there before. If the configured SDK ever differs, later tests inherit the wrong level. Each test also repeats the same try/finally boilerplate. I want one shared way for tests to run a block at a given API level that always restores the previous level.

Today HomeTest's API-32 test and StartAndGateTest's api31AsksForBluetoothScanAndConnect each call ReflectionHelpers.setStaticField on Build.VERSION's SDK_INT. They wrap the body in try/finally and put 35 back in the finally. The 35 is an assumption about the runner's configured SDK. If a test class uses a different @Config sdk, or the default moves, the "restore" quietly leaves a wrong SDK_INT for whatever runs next in that sandbox. The fix is to capture Build.VERSION.SDK_INT before overriding it and restore exactly that.

The shared test harness, ClawApp, already has a companion object that both tests reach. I'll put a small onApi(level, block) helper there rather than a JUnit rule. A rule would apply to the whole test, and HomeTest needs its setup to run before the level changes. The helper reads the current level, sets the new one, and restores it in a finally, so an assertion failure inside the block still resets it. Both call sites become onApi(32) and onApi(31) blocks with the same bodies. I'll drop the now-unused Build and ReflectionHelpers imports from those test files. The existing assertions in those tests are unchanged.